The exhibitor profile content binding, like the other exhibitor and profile binding holders, is built on two data binding types whose names (f_2 and n_2) are unclear and tell a reader nothing. Its base class and the default binding component it passes are hard to follow, and probably do not line up with the androidx data binding library the project builds against. I want this class to extend the library's standard binding base class and to use its default component everywhere. Its inflate and bind behaviour, layout and fields should stay as they are.

Right now ExhibitorProfileContentFragmentBinding imports androidx.databinding.f_2 and androidx.databinding.n_2 and extends n_2. The no-component overloads of inflate and bind pass f_2.d() as the binding component. The deprecated overloads that take an Object component call n_2.inflateInternal or n_2.bind with R.layout.exhibitor_profile_content_fragment and cast the result to this type. The fields hold five nested bindings for the included layouts plus plain views. None of that logic needs to change. The trouble is the names it relies on.

It is unclear what f_2 and n_2 are. Judging by what they are used for, n_2 is where inflateInternal and bind live, so it plays the role of ViewDataBinding. f_2.d() supplies the default component, which is the job of DataBindingUtil.getDefaultComponent(). Because the names are unclear, nobody can tell from this file which library contract it follows, and the rest of the data binding runtime probably expects these holders to be real ViewDataBinding subclasses. So I will point the imports, the superclass and every call at ViewDataBinding and DataBindingUtil.

I could instead keep f_2 and n_2 as thin local aliases that forward to the library. That would keep the unclear names in every binding class and add a layer nobody needs. Using the library types directly is simpler and matches how the sibling holders are being fixed: ExhibitorTopSuplementLayoutBinding, ExhibitorProfileActivityBinding and FragmentMyProfileBinding all get the same treatment. The comment on the three-argument inflate names f_2.d(), so it has to name the new call too, or it will describe code that no longer exists.

Some things must stay exactly as they are. The deprecated overloads keep their Object bindingComponent parameter and their @Deprecated marker. The layout id passed to inflateInternal and bind stays R.layout.exhibitor_profile_content_fragment. The null-parent, no-attach inflate keeps passing null and false. The casts still depend on the layout producing this binding type. I still need to check a few other places. The nested binding types, such as PersonInfoAboutItemBinding and the categories, matchmaking, tags and web ones, must also extend ViewDataBinding, or the fields and generated wiring will not agree. The concrete subclass that implements this abstract class probably overrides or calls members of n_2 and must be moved over too. Anything else in the project that still imports f_2 or n_2 needs the same change, or it will stop compiling once those types are no longer referenced.

A test should pin down three things. Inflating through each public overload returns a non-null instance of this type whose root is the fragment layout. Calling bind on that root returns this type. The nested bindings come back populated and are instances of ViewDataBinding. It is also worth asserting that bind on a view from a different layout does not quietly return this type.